The readExternal methods in these wrapper classes name the reference loaded from PersistHelper inconsistently. MultiLayerFillSymbol calls it localObjRef, and IndexGrid, GPSubtype, DimensionStyle, LocalFunction and similar classes call it localNativeObjRef. A reader moving between these nearly identical methods has to keep re-reading the same idea under different names. I want one plain, consistent name for this local in every readExternal, with no change in behaviour, so the classes read uniformly and are easier to review side by side.

In MultiLayerFillSymbol.readExternal, the code loads a NativeObjRef from PersistHelper under the fixed id "7914e5ec-c892-11d0-8bb6-080009ee4e41". It then builds all ten proxies over that one reference, starting with multiLayerFillSymbolProxy, the one getJintegraDispatch returns. Any exception is wrapped in an IOException. The local is called localObjRef here. Sibling classes use localNativeObjRef, and the "local" prefix adds nothing inside a short method body. I am settling on objRef everywhere. It is short, it matches the type name closely, and it reads well as the argument to each proxy constructor.

This is a pure rename of a method-local variable, so nothing outside the method can depend on it. The load id, the order of the proxy assignments and the exception handling all stay as they are. The one edge case is a missed occurrence, which would fail to compile, so the compiler catches it. I also have to avoid clashing with an existing field or parameter named objRef in each class. The method's only parameter is the ObjectInput, but the fields in each class still need a quick check to confirm the new name shadows nothing.

The same rename applies to IndexGrid, the map grid class, GPSubtype, GPRangeDomain2, DimensionStyle, LocalFunction and the other generated wrappers in the same pattern. No new test is needed beyond a serialization round trip. If one exists, it should still show that every proxy is non-null and shares the single loaded reference after readExternal.